The endpoint name encryptor is internal, so code outside its module cannot use it. It also no longer compiles, because its named-argument call into the crypto helper's encrypted-metadata method uses an old parameter name. It needs to be public and build again.

Today EndpointNameEncryptor is declared internal. Its getEncryptedEndpointName passes the endpoint name to cryptoHelper.getEncryptedMetaData as the named argument plainText, then joins the resulting fields with single spaces. Related classes such as KeyManager are also dropping internal, and their calls are moving to renamed parameters. The helper's parameter is now probably jsonString, so the named argument no longer resolves. Passing the value by position would avoid naming it, but the code uses named arguments throughout. Renaming the argument keeps that style and makes a signature mismatch show up at compile time.

The call only gets a new parameter name, so the value passed and the space-joined output format should not change. The existing comment already says the string splits back into three fields only when keyId and IV contain no space, and I am not touching that. Because the helper's parameter has a new name, any other callers of getEncryptedMetaData with the old name probably need the same update. A test should encrypt a known endpoint name and check that the result has the keyId, IV and ciphertext fields in that order.